The local list in DbAdapter.CheckDataBase is called `asd`, which says nothing about what it holds. Across the app, local variables carry meaningless or misleading names. They should describe their contents so the code is easier to read and maintain. Behaviour must not change.

CheckDataBase queries the quest table ordered by "_id ASC" and builds a QuestClass for each row. The last field, category, maps the integer column through Constant.Categories.values(). Each object goes into a list named `asd`, and that list is returned. The name says nothing, and the same kind of placeholder naming turns up in other classes. Examples are `lxbox` for a progress string and `old_coins` for counters that have nothing to do with coins. This change is one part of a wider cleanup.

I rename the list to `questions`, which matches what the method returns. The query, the cursor handling and the return type stay as they are, so callers are unaffected. Changing the category mapping or cursor iteration is out of scope, even though the doc comment warns that reordering the Categories enum remaps stored questions. No new test is needed. Existing behaviour only needs to compile and return the same list.